When a user is picking a shop in choose mode, only the first page of the shop list respects the delivery distance limit. Shops loaded by paging further down ignore it, so out-of-range shops appear and can be selected. Every page should apply the same distance rule.

In the first-page handler, each SysShop from the parsed JSON is kept only if shop.getDistance().intValue() is strictly less than mPeisongDistance. The comment there admits that only the first page is filtered. The paging handler parses list3 and then calls list.addAll(list3). That appends every shop to the list the adapter already holds, whatever its distance. I'll replace that addAll with a loop that applies the same strict comparison. The check runs only when isChooseShangJia is set, so the non-choose listing still gets every shop, and I'll update the first-page comment to say that later pages are filtered the same way. I probably should also confirm that the first-page filter is limited to choose mode in the same way, so the two paths agree.

An edge case is the load-more cutoff. It has to keep using list3.size() against pagerow, not the filtered count. Otherwise a page where everything is filtered out would wrongly stop paging. A test should check that a later page with a shop at exactly mPeisongDistance drops it in choose mode and keeps it outside choose mode.